The recording screen has a handful of small defects. If the song studio fails to set up, the error is swallowed and the tuning popup is built anyway, instead of the user getting the mic-init error. The tail after the last chosen lyric line ignores the next line's start. A seek that throws leaves the screen stuck in "seeking". The finish dialog loses its heading. The auto-scroll while dragging the highlight markers can pile up. Low-latency flags can stay stale after a detection failure, and animator cancels can race the handler thread. All of these should behave correctly.

In the setup path, `initSongStudio()` sits in a try with an empty catch. Execution continues and `TongingPopupWindow` is constructed with whatever `mSongStudio` holds, probably null or half-initialised. I want the failure to be logged through `ULog.d`. It should surface as the existing `STATUS_ERROR_MIC_INIT` message on `mHandler`, and the rest of setup should stop with a `return`. Letting it fall through would only trade a clear error for a later, confusing crash. The lyric fetch and everything after it is skipped too. That seems right because the screen cannot record anyway, but I should check that the mic-init handler leaves the fragment in a sane state.

The sample-rate detection catch already falls back to "44100" and "1024". It leaves `isLow` and `isLowLatency` as they were, though, and if the exception fires after they were set to true, the fallback buffer values would be paired with a low-latency flag. Resetting both to false in the catch makes the fallback consistent.

In the lyric-range code, `defaultend` is first set to the gap before the next line and then overwritten by `duration - endTime`, so the first assignment is dead. The intent is clearly the smaller of the two, so the tail never runs into the next line or past the song. Using `Math.min` does that. The later clamp to 0..3000 ms still applies, and when there is no next line the 3000 default stays.

For seeking, `isSeeking=false` only runs on success. Any exception leaves the flag set and the studio possibly paused. Moving the reset into a finally and calling `mSongStudio.resume()` in the catch restores playback. One edge case is that `resume()` may itself throw inside the catch. The finally still clears the flag, but the exception would then escape, so I need to look at what `resume()` can throw.

`cleanAnimator` cancels `mCurrentAnimator` directly. The current animator is polled and started on `mHandler`'s thread, so cancelling from here can race with that. I will capture the reference in a final local and post the cancel to `mHandler`, so it runs on the same thread and cancels the animator that was current at call time even if the field is reassigned. The cancel now happens a little later, after messages already queued on that handler, and the center animator is still queued immediately.

The finish dialog calls `setMessage` twice, so the "wanchang" string is overwritten. It belongs in `setTitle`. In the drag handling, `mHandler_Intercept.removeCallbacks(null)` does not remove the messages posted with `sendEmptyMessageDelayed`. Each touch move therefore stacks another auto-scroll chain. `removeCallbacksAndMessages(null)` clears them all before the new message (1 to 6) is sent, and it must be used at every call site. Tests should cover these points: a thrown `initSongStudio` posts the mic-init error and builds no popup; the tail is never longer than the gap to the next line or the remaining duration; a failing seek leaves `isSeeking` false; and after repeated moves only one intercept message of each kind is pending.